The reminder list and notification-permission code is hard to follow because its names don't match what the values hold. The list passed in holds notes but is called "reminders". The map key is called a day, though it probably stands for a month. The item key provider is called "type". The invoke argument is sometimes a list scope and sometimes a permission result. Bare numbers stand in for a toast duration, an SDK level and a permission result. I want names and constants that say what they mean, with exactly the same behaviour, so the next person reading it doesn't misread it.

This class does two unrelated jobs, chosen by `kind`. In kind 0 it builds the lazy list. It adds a leading item only when the `state` list is empty. It then adds a header and a run of rows for each map entry, then one trailing item that is always emitted. In the other kind it handles a permission result. If the result is true, it reads the pending flag and turns on either morning or evening in both the holder and the stored preference. If it is false, it shows a toast. `scheduling.Alarms.scheduleAll` runs on both paths. All of that is right. The trouble is only how it reads.

Several names point the wrong way. The constructor parameter is called `reminders`, but the content is a list of notes. Calling it that makes the empty check look like it is about reminder settings. The section key is called `day`, but it is probably a month bucket, and `month` says so. The `ListSpacer(2)` value is called `type`, yet it goes into `J.ItemKeyAdapter` as the key side, so I'll call it `noteKey`. The header `StringBuilder` becomes `headerKey`, which matches the "m" prefix comment. The invoke parameter is either a `LazyListScope` or a `Boolean`, so a single name, `scopeOrGranted`, should admit both. `p` becomes `prefs`.

I'm keeping the names readable rather than splitting the class into two function objects. The `kind` switch shape is what the callers build against. Splitting it would touch every construction site for no change in behaviour. Renames and constants keep the change small and easy to check.

The magic numbers go next. The toast currently passes 0, with a comment explaining that 0 is `Toast.LENGTH_SHORT`. Using the constant makes the comment unnecessary, so I'll drop it. `SwitchToggleSaver` has the same problem. It compares `Build.VERSION.SDK_INT >= 33` and checks the permission against `!= 0`. Those become `Build.VERSION_CODES.TIRAMISU` and `PackageManager.PERMISSION_GRANTED`, which needs the import. In the same pass I'll rename its vague `enabledState`, `obj` and `booleanValue`. They become `pendingMorning`, `checkedArg` and `checked`, so the two classes describe the shared state the same way. Each constant has the same value as the literal it replaces, so nothing compiles differently in meaning.

The edge cases I have to preserve are the ones the comments already describe. The leading item is added only for an empty list, and the trailing item always. Header keys come from the date's `toString` and rely on the map keys being distinct. When the permission is granted, morning or evening is chosen by the pending flag. The holder and the preference are set together. Scheduling still runs when permission is denied. In `SwitchToggleSaver`, the ungranted path must still only set the pending state to false and launch the request. It must not store, persist or reschedule. The "reminder" wording in the grant-path comment is still accurate, because that branch really is about reminders, so it stays.

A test should pin down behaviour, not names. It should check these things:
- An empty list emits the extra leading item and a non-empty one does not.
- Header keys are "m" followed by the date.
- Each section adds `items.size()` rows.
- A granted result with the pending flag true writes "morn", and with it false writes "eve".
- A denied result shows the short toast.
- `scheduleAll` is called in both cases.
- On the toggle side, API 33 without the permission launches the request and leaves "eve" untouched.